In the transfer manager view, the local variable that holds the empty-state text view is named `noSceneView`, as if it belonged to a scene list. That misleads readers. It should be named for what it is, the empty-view text, with behaviour left exactly as it is.

For when there is nothing to show, `TransferManagerView` sets `R.layout.empty_view` as the empty view on `recycleViewLayout`. It then looks up `R.id.empty_view_text`, casts it to a `TextView`, and sets `R.string.hint_no_member` on it. The variable is called `noSceneView`, probably left over from code that showed an empty scene list. The hint is about members, so the name says the wrong thing. I'll rename it to `emptyText`, which matches the view id and is neutral about what kind of list is empty.

The variable is local and is used only on the next line, so the rename stays inside this method. The same id lookup, cast and string resource are kept. The same kind of cleanup is probably being done in other adapters at the same time. No new test is needed. The existing behaviour, where an empty transfer list shows the "no member" hint, should still pass unchanged.